The map layer for a user's bus route segments is hard to read and maintain. It refers to Mapbox classes and methods through short, unclear names such as `c0`, `a`, `b` and `c` instead of the SDK's normal public API. It also loads route shapes through a different helper than the route layer manager uses. I want this layer written against the standard Mapbox style, layer, expression and source API, and sharing the route data access used elsewhere. Drawing must not change: same width and color, same source and layer ids, and the same ordering below the fare-load markers.

BusSegmentsLayer takes a style typed as `c0` and builds everything through one- or two-letter calls. `style.a(segmentsSource)` registers the source. A LineLayer gets `layer.b(c.c(4f), c.c(a.b(a.a("color"))))`. `style.a("fareload-marker")` checks whether a layer exists, then either `style.b(layer, "fareload-marker")` or `style.a(layer)` adds it. `segmentsSource.a(...)` replaces the GeoJSON, and the points come from `loc.b()` and `loc.a()`. What these names mean is unclear from the names themselves. I have to infer it from the comments and from how the results are used. The neighbouring classes (RouteLayerManager, the user, bus and callout marker layers) use the same pattern and are moving to the readable API in the same pass, so this file needs to match them.

I will map each call to its public Mapbox counterpart. `c0` becomes Style, and `a(source)` becomes addSource. The lookup `a(id)` becomes getLayer, `b(layer, id)` becomes addLayerBelow, and `a(layer)` becomes addLayer. `setProperties` takes PropertyFactory.lineWidth(4f) and PropertyFactory.lineColor(Expression.toColor(Expression.get("color"))), and the source's `a(...)` becomes setGeoJson. I could wrap the unclear calls in local helpers, but that keeps the confusion in place, and the sibling files use the SDK names directly, so I will do the same.

The risky part is overloads that share one short name. On Style, `a` is used three ways: with a source, with a layer id, and with a layer. I have to tell them apart by argument type, not by position. `c.c(4f)` and `c.c(expression)` must become width and color respectively. For the point coordinates, `Point.fromLngLat` takes longitude first, so `loc.b()` must be longitude and `loc.a()` latitude. If I swap them, the line will draw in the wrong place without any error. The "fareload-marker" check has to stay a null test on getLayer so the segments still sit below those markers when that layer exists and on top otherwise.

The shape lookup moves from ShapeHelper to RouteRepository2, which RouteLayerManager also uses for getRouteShape. I still need to confirm that whatever the pairing chain calls on `shapeHelper` exists on RouteRepository2 with matching return types: a color string and a list of locations exposing latitude and longitude. The RouteRepository import stays as is. The MarkerLayer base class probably needs its `setupStyle` signature to take Style so the overrides in the marker layers compile. That also needs a look, along with any caller constructing BusSegmentsLayer with the old style type.

A test should check a few behaviours. addLayers must register "user-bus-segments-source" before "user-bus-segments-layer", and it must place the layer below "fareload-marker" when that layer exists and add it normally when it does not. clearSegments must leave an empty feature collection. loadSegments, given a known shape and color, must produce a single LineString feature whose coordinates are in longitude-latitude order and whose "color" property equals the looked-up color.